Two flows misbehave when a screen sees a server answer a second time. If the login screen is recreated, for example by a rotation after sign-in succeeds, it acts on the old result again. It may also throw. Sign-in also keeps the typed password on the device, and it should not. In the change-password dialog, a failed attempt followed by reopening the dialog replays stale results. Old dialogs keep reacting too, so toasts repeat and the dashboard can be started more than once. Each screen should act only on answers to its own request.

Today `LoginActivity`'s `checkUserStatusObserver` and `otpStatusObserver` handle whatever value the view model holds. They write `user_name`, `remember_me` and `login_time`. They also write the trimmed text of `etPassword` into preferences under `password`. `checkUserStatusObserver` then reads `commonRequestDto.isOtp`. That field is lateinit and is set only when the user submits. The view model probably outlives a recreation, so the rebuilt activity's observers likely get the last value at once. They then run with an uninitialized `commonRequestDto` and fresh, empty input fields. That can throw, or overwrite `user_name` with an empty string.

The fix I want is the narrowest one. Each observer returns early when `::commonRequestDto.isInitialized` is false. A recreated screen has not sent anything, so it has no business acting on a result. Clearing the LiveData in the view model would also work, but it touches shared state that other screens may read. A guard local to the screen matches the real rule: only answer your own request. While I am in these observers, I will write `null` for `password` instead of the field text, so no password stays on the device.

`ChangePasswordDialog` has the same shape with a worse tail. Its doc says the observers attach to the owner's lifecycle, not the dialog's, so dismissing the dialog never detaches them. After a wrong current password, `msgStatusObserver` shows the error and dismisses. Reopening on the same dashboard creates a new dialog. Its observers likely receive the stale error straight away. The old dialog's observers are still registered too, so a later success can toast twice and start the dashboard twice. I will keep the request in a nullable field, set inside `btnSubmit`, and have both observers return while it is null. I will also override `dismiss` to remove both observers from `viewModel` before calling super. The guard covers the stale replay, and the removal covers the leftover dialogs. I also update the doc comments to match.

In the test, `login()` needs to keep its `ActivityController` so I can call `recreate()` after a full OTP sign-in. After that, `user_name` must still be "E001" and `password` must read null. For change password, `openChangePassword` should accept an existing dashboard so both attempts share one owner. That matters because shared observers are exactly the bug.

The test then submits a wrong current password and expects the toast "Current password is incorrect". It resets toasts and reopens the dialog, which must still be showing and not be closed by a replay. It submits the right password and expects "Password Changed Successfully." There must be exactly one started dashboard activity: after the first `nextStartedActivity`, another call must return null. Finally, signing in with the old password must fail and the new one must succeed.